SchedulerHolder still depends on the short, unclear names app.jvm.internal.h_2 and app.jvm.internal.k. The rest of the scheduler and data code is moving to the real Kotlin runtime helpers. This class should do the same, so that it compiles and reads consistently.

Today SchedulerHolder asks AppSchedulers.getInstance() for the instance. If that returns null, it calls k.a() before returning. It also has a public constructor that takes an h_2 marker, which it ignores before delegating to the private constructor. Neither name says what it is. AppSchedulers, which sits next to it in this package, is switching the same imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If SchedulerHolder is left behind, the package would still depend on app.jvm.internal when nothing else there does.

The change itself is a rename. h_2 becomes DefaultConstructorMarker. k.a() in the null branch becomes Intrinsics.throwNpe(), which matches the no-argument throw used elsewhere. The null check, the return, and the delegation to this() stay exactly as they are. One thing still needs a look: any caller that passes null to the marker overload, since that parameter type changes. A test should confirm that the holder returns the AppSchedulers singleton. It should also confirm that a null instance still throws a NullPointerException.